Several callback and runnable classes begin by copying every field into a local variable of the same or a different name, then use only the locals. This adds noise and makes it harder to see which state is used. The wanted outcome is for these methods to read their fields directly, with behaviour unchanged.

In BlogArticlesRunnable.run, the first statements copy success, callback, results, text, flag, query and apiResult into locals. Most locals shadow their field under the same name, but the callback is renamed resultCallback, so a reader has to map it back to the field. Every later use reads only these copies. Nothing reassigns them, so they add no value. The same pattern appears in BlogArticlesPoster, ProductLoadAction, CollectionsLoader, ProductLookupPoster and ProductsByIdsTask, some of it with renamed aliases such as client, cb, remaining and dataStore. I want to clean up all of them together.

Where the local shares the field's name, I delete the copy and the body stays the same. Where the name differs, I switch each use to the field name: resultCallback becomes callback, client becomes query, remaining becomes counter. The logic stays as it is: the articles-size check, the success and error branches, and the "Shopify" report labels. The BlogArticlesPoster comment still says the fields are "copied into locals", so I reword it.

I need to check that no field can be reassigned while run is executing, because then reading the field directly would behave differently from reading a snapshot. In the parts I can see, no code writes to these fields. A test should confirm that the callback still receives the same arguments in each branch, and that the counter still triggers onProductResult when it reaches total.